The download database helper, like several other classes, guards nulls and compares values through a helper class `h` whose single overloaded method `a` does quite different jobs depending on its arguments. It can throw for a null value, throw for a named null argument, check an expression's result, or test two values for equality. A reader cannot tell which job a call does without tracing overload resolution. I want each of these checks to say plainly what it does, with behaviour unchanged: the same conditions throw, and the same column type is chosen on upgrade.

In `DownloadDbHelper`, `onCreate` and `onUpgrade` call `h.a` in four forms. The no-argument `h.a()` guards a null database. `h.a("db")` names a null argument. `h.a(chars, "...")` checks the result of `toCharArray()`. `h.a(String.class, int.class)` and its siblings compare classes inside the ternary that picks INT, BLOB or TEXT for the new `segment` column. The two-argument forms are the hard part. `h.a(chars, "literal")` and `h.a(String.class, byte[].class)` look alike, but one is a null check and the other an equality test. Which runs depends on the declared parameter types, and that is unclear at the call site.

I will map each form onto the well-named Kotlin intrinsics. The no-argument form becomes `throwNpe`, the single string form `throwJavaNpe`, the value-plus-message form `checkNotNullExpressionValue`, and the class comparisons `areEqual`. I could instead rename the methods on `h`. But the same pattern appears in other classes, some through `app.collections.h` and some through `e.c.b.h`. A standard library everyone already recognises is easier to read than a new local vocabulary. `kotlin.text` is already imported in `DownloadThread`, so the runtime is probably on the classpath. The `throw null` statements after the throwing calls stay, because javac does not know those methods never return. Whether `h` can then be deleted still needs a look.

The risk is picking the wrong overload. In `DownloadThread`, `h.a("https", (Object) target.getProtocol())` uses a cast that forces the equality form, so it maps to `areEqual`, not a null check. Every call in the other classes needs the same careful reading.

A test should pin down that `onUpgrade` with `oldVersion` at or below 100 still issues the ALTER ending in "TEXT;". A failure there should still only be logged. `onCreate` with a null database should still throw.